The record, money and wish test classes each keep a private copy of the same code that opens the detail screen for an item id, and the mood test builds it inline. I want a single shared way to do this, so that the tests stay consistent and are easier to maintain.

Right now RecordTest, MoneyTest and WishTest each have a private static `detail(long id)`. Each one builds an Intent to DetailActivity with a hard-coded "type" extra ("record", "money" or "wish") and the "id" extra, then runs `Robolectric.buildActivity(...).setup().get()`. MoodHomeTest writes the same chain inline with "mood". The only thing that differs is the type string. I'll add one static helper on TestStore that takes the type and the id and returns the started Activity. TestStore already holds the shared test utilities such as `app()` and `image`, so the helper fits there better than in a new base class.

Passing the type as a parameter means one helper serves all four callers. TestStore needs new imports for Activity, Intent, Robolectric and DetailActivity. In MoneyTest and WishTest the DetailActivity import then goes unused, so I remove it. WishTest's ColorDrawable import, which is probably unused as well, goes too. The existing tests keep the same assertions and should pass as they do now, since the behaviour is identical.